ShieldFilterCallback's override is named a, and it forwards to its delegate with a as well. Other lambda classes in the codebase use Kotlin's standard names: invoke for Function1 and Function0, setValue for state writes, NavController for navigation. This class should follow the same convention so it reads and links consistently with the Function1 contract.

ShieldFilterCallback implements Function1 and switches on kind. Kind 0 checks that the string is non-null. Kinds 1 and 2 unbox a Boolean or an Integer. Kind 3 forwards text only when its length is at most 30, so 30 characters pass and 31 are dropped. The default kind unboxes a sleep flag. Every branch returns Unit.INSTANCE, and every branch forwards to delegate except kind 3 when the text is longer than 30 characters. The trouble is only naming: both the override and the delegate calls are spelled a, while the related classes I'm touching now use invoke.

The fix is to rename the override to invoke and have each delegate call invoke too. I don't want a bridge method that keeps a alongside, because that would leave two entry points. No branch logic or bounds change, including the 30-character check in kind 3. I still need to check that delegate's declared type really exposes invoke, and that no caller still calls a on this class. A test should drive each kind through invoke and confirm that kind 3 forwards exactly 30 characters and drops 31.